The SoundManager extension reports a designer version fixed at 1, while its description shows the version from SoundManager.VERSION. The two can drift apart whenever the version is bumped. The reported version should always match the real one. A static-access warning in the constructor should also be cleaned up.

Right now the @DesignerComponent annotation passes a literal 1 as its version. The description string in the same annotation already appends SoundManager.VERSION, so a bump to that constant changes the text users see but not the version the designer records. The fix is to make the annotation's version read SoundManager.VERSION too, so there is a single source of truth. I need to check that VERSION is a compile-time int constant. It already appears in the description concatenation, which shows it is a constant, but the version attribute needs an int specifically. The "Version - 1" in the header comment is also hardcoded and should get a look.

Separately, the constructor looks up AUDIO_SERVICE through the instance, as context.AUDIO_SERVICE. That works, but it reads a static field through an object reference. Switching to Context.AUDIO_SERVICE keeps the same value and silences the warning. This needs the Context class imported, which is probably already the case if the field is typed as Context, but I should confirm it. A check that the built component metadata reports the same version as VERSION would pin this down.